The crash report screen's code is hard to read because many names say nothing about what they hold. The saved-state bundle in onCreate is called arg0. The shared timestamp that pairs the report file with its logcat dump is called fileto. The report writer is bw. The package-info helper is called getPackageInfo2, although no first version exists. Anyone changing this screen has to decode these names before touching it. The code should read clearly, with names that state their purpose, and it should behave exactly as it does today.

Today the activity inflates the bug-report layout in onCreate and wires up the feedback button. A background thread takes System.currentTimeMillis() once and uses it to name two files: "april-" plus the value plus ".txt" for the device report, and the value plus "_logcat.txt" for the log dump. The local holding that value is called fileto. saveLogcat takes a parameter with the same name. The point of the value, the comment beside it says, is that one timestamp names both files so they pair up. So the name should say "timestamp". fileto suggests a destination path, and that misleads anyone reading saveLogcat on its own.

The other names have the same problem. onCreate's Bundle is arg0, where the platform convention is savedInstanceState. writeReportFile calls its OutputStreamWriter bw, a name that hints at a BufferedWriter, which it is not. Calling it writer is both accurate and short. The helper getPackageInfo2 only wraps context.getPackageManager().getPackageInfo with GET_CONFIGURATIONS. The "2" suffix is unclear, and no other overload in the class seems to need telling apart from it. Dropping the suffix gives getPackageInfo, and collectDeviceInfo's call has to change to match. The private method takes a Context, so it doesn't clash with the Activity's own getPackageManager path. I should still check that calling getPackageInfo(this) resolves to the private helper and not to some inherited member. As far as I know Activity has no getPackageInfo(Context) method, so there is no ambiguity.

I could also restructure things while I'm here, for example switch writeReportFile to try-with-resources or tidy the 5 MB logcat copy loop. I'm choosing not to. The goal is a rename with no change in behaviour. Mixing in structural changes would make the rename harder to review and could alter edge cases. Those edge cases include: an exception from writeReportFile skips saveLogcat; saveLogcat destroys the process and returns early when the folder is missing; and the finally block closes writer only if it is non-null and then closes out. All of them stay exactly as they are. The only difference is which identifier the code refers to. The file names on disk keep the same format, because the string pieces don't change.

This is part of a wider pass over the codebase. Sibling classes get the same treatment: an adapter's diy/diies parameters become category/categories, and a navigator's intent_heping and region arrays get descriptive names. In the navigator, a comment that names the intent variable needs updating so it matches the new name. I should search this file's comments for any stale mention of fileto or getPackageInfo2 the same way. Since the helper is private, no other file can call it, so the rename stays within this class.

There is nothing new to test in behaviour. The useful checks are that the project compiles and that a crash run still produces an "april-<n>.txt" and an "<n>_logcat.txt" with the same <n>. A test that pins the pairing down should check that the two file names share one timestamp. It should also check that a failure while writing the report means no logcat file is written.